The custom drawing views implement the shared FontListener interface, but they don't agree on it. They import it and ColorUtils from different packages, and each one names the colour-setter and no-op refresh callback differently. We want one consistent interface and package layout so every view compiles against the same contract.

Right now ColorBoxView imports ColorUtils from c5 and FontListener from h5. It overrides setThemeKey(String) to store borderColor, and it invalidates only while attached. Its refresh() override is empty. The sibling views are inconsistent. Some import from colors/theming/theme packages, some call the setter setLabel or setStrokeColor, and some call the no-op reset or release. So there is no single FontListener, and callers can't treat these views uniformly.

I'm settling on app.util.ColorUtils and app.theme.FontListener. The colour setter becomes setColor(String) and the no-op callback becomes refreshTitle(). In ColorBoxView I only rename the two overrides and switch the imports. The behaviour stays the same: the colour is stored, invalidate() runs only while attached, and refreshTitle stays empty. The interface itself and every caller that used the old names still need a look and an update. Other views that call ColorUtils.setPaintColor need the applyColor name. A compile across all the views is the real test. A small check should confirm that setColor on a detached view stores the colour without invalidating.